The device scan screen has local variables with names that say nothing about what they hold. In the RSSI update branch the entry taken from the device list is called device1. The parsed advertisement is called scanRecord1, right beside the raw scanRecord bytes. The SafeHandler constructor takes a parameter called wrap. These names make the scan callback and the handler harder to read and review. Please give them descriptive names. Scanning, RSSI throttling, list sorting and handler behaviour must stay exactly as they are.

In the scan callback, when a device is already in the list, the code pulls the matching entry out as device1. It compares that entry's RSSI with the new reading. If the last update was more than 1000 ms ago, it stamps the time, stores the RSSI and re-sorts on the UI thread. For a new device it parses the raw bytes into scanRecord1. Both names are numbered copies of a nearby name, device and scanRecord, and it is easy to mix them up. I'll use listedDevice for the existing list entry and record for the parsed ScanRecord. In SafeHandler, wrap gives no hint that it is the activity held through a WeakReference, so I'll call it activity.

This is only a rename. Plain local renames are the right scope. Extracting helpers or reshaping the throttle would also touch behaviour I want to keep fixed. The names must not shadow anything. listedDevice and record are new in their scopes. The constructor parameter activity only lives inside the constructor, and there it just fills activityRef. The throttle comparison, the setter order and the runOnUiThread call stay exactly as they are. The same cleanup is going into DeviceInfoActivity: deviceIp2 becomes ip, and a redundant qualifier on activity is dropped.

There is no behaviour change, so no new test is needed. Existing coverage, if there is any, should still pass. That includes updating a known device's RSSI no more than once per second and attaching the parsed scan record to a new device.